The user model class `User2` carries an awkward numeric suffix, so every call site that deals with users reads oddly. It should be renamed to plain `User` throughout the codebase, so the model's name says what it is and the naming stays consistent for anyone reading or extending it.

In DispatchPredicate, case 24 casts the stored target to `User2` and checks whether the `UsersSection` passed in lists that user's `id` among its user ids. The class also imports `User2` from the api model package. Once the model class is renamed to `User`, both the import and the cast have to follow, or this file no longer compiles. The logic itself stays as it is: same case number, same containment check on `id`. This is a plain rename, with no change in behaviour.

Other places need the same treatment: the sync handler's generic type, the Kotlin import alias in the hilt2 package (which already aliases `User2 as User`), the parsers, the lambdas, and `CollaborationMenuListener`, which builds `DispatchPredicate(24, user)`. I should check that nothing else in the model package is already named `User`, which would clash. Some local variables are still named `user2`; leaving them is harmless. A test can pin case 24 by confirming that a section containing a user's id matches and one without it does not.